The skip handler on the sign-up "bind WeChat" screen is called stripBindWechat, which is misleading: the action skips binding and goes straight to the avatar step. It should be named for what it does, so the code reads correctly and stays maintainable alongside similar misspelled handler names.

In SignBindWechatFragment_ViewBinding, the right_button view is looked up with a description string naming the method 'stripBindWechat', and its DebouncingOnClickListener calls target.stripBindWechat(). The fragment's @OnClick(R.id.right_button) handler's doc comment says it skips binding and goes to the avatar step, so "strip" is a misnomer. I'm renaming the handler to skipBindWechat. The binding class calls the method by its exact name, so it must change in step with the fragment, or the code won't compile.

In the binding I update both the direct call and the findRequiredView description string. The string isn't checked at compile time, but it appears in the error message when the view is missing, and a stale name there would mislead. The rightButton field cast and the bindButton/bindWechat wiring stay as they are. I'm fixing closeActiviy to closeActivity in other binding classes along the same lines. A test should confirm that tapping right_button still reaches goToSetAvatar on SignStartActivity.